On the trip approver selection screen, the search field, clear button, explanation text and loading indicator should appear one after another instead of piling on top of each other. The screen has to stay clear and usable while approvers are searched or loading.

Today the binding for this screen takes the root view, `mboundView0` from `bindings[0]`, as an `android.widget.FrameLayout`. A FrameLayout puts its children in the same space, which probably explains the stacking. The fix is to change the screen's root element to a LinearLayout, and the binding has to match: the field type and the cast become `android.widget.LinearLayout`. If the two disagree, inflating the screen throws a class cast error. I prefer a LinearLayout root over adding margins or gravity inside the FrameLayout, because a linear flow stays correct when text or view sizes change.

One case needs a look. `loading`, the `LoadingLayout` at `bindings[7]`, was probably meant to sit over the content. In a linear root it takes up its own space instead, so its size and visibility need checking. The tags on `mboundView0`, `searchView` and `clearButton` keep being cleared as before. A test should confirm the screen inflates and shows the search and explanation without overlap. The shared-trip test that changes with this now also expects a viewer's trip to show without "Refresh failed".